The skill requirement text always shows the level requirement for the first entry, whatever the skill's current level, so players see the wrong figure. The previous-value lookup at level 0 also reads a row that does not belong to the skill. Both should reflect the skill's actual level.

getRequirementText always reads requiredLevels[0], so the text never changes as the skill levels up. Nearby lookups already pick the row with this.isAdvanced() ? level - 1 : level, as the textTable accessor below does. I'll index requiredLevels the same way so the requirement matches the entry being described. An advanced skill at level 0 would then index -1, so I should probably check whether that state can happen.

getPreviousValue guards on skillBase >= 0. That is the wrong condition, because at level 0 it reads skillTable[skillBase - 1], which is the previous skill's last row. The existing comment already admits this. The real question is whether a previous level exists, so the guard becomes level > 0 and the method returns 0 otherwise. I'll also update the comment. Tests should cover level 0 returning 0, level 1 returning skillTable[skillBase][0], and the requirement text at several levels for both advanced and non-advanced skills.